The drawer-state checks in HiStation compare metarDrawer.state() against bare integers (0 and 2), so readers have to rely on comments to know what they mean. They should read in terms of the framework's named drawer states. The behavior should stay exactly the same.

Right now HiStation compares metarDrawer.state() with raw numbers in two places. The quit/save path stores "AviationWeather" as true whenever the state is not 0, so a drawer that is opening or closing still counts as open. actDrawerButton opens the drawer only when the state is 0 and closes it only when it is 2, so the transitional states are ignored. The meaning lives only in the comments. I'll use NSDrawer's named constants, ClosedState and OpenState, in place of those numbers and update the save comment so it no longer says "0". The comment in actDrawerButton still refers to states 1 and 3; I'm leaving it, since it still explains what happens during opening and closing.

This has to stay a pure renaming. The inequality against the closed state and the two equality tests must keep their current sense. Related code in Observe still compares NSAlertPanel.runAlert's result with raw 0 and 1, and should move to NSAlertPanel's return constants in the same way so the style is consistent. A test should confirm that a closed drawer opens, an open drawer closes, a drawer mid-transition does nothing, and the saved flag is false only when the drawer is closed.